The action-bar base activity looks up its toolbar layouts and view ids through separate per-module holder classes: Layouts and Ids in a resources package. Other modules, such as mobile pay, the webview screen and the permission helper, each use their own differently named holders for the same job. This scattering makes it hard to track which resource a reference points to, and it diverges from the generated R class of the app package. The base activity should refer to its layouts and ids the standard Android way, through the app's R, and behave exactly as it does now.

Today setContentWithToolbar inflates either toolbar_overlay_layout or have_toolbar_layout depending on mIfToolbarOverlay, both referenced through Layouts. It then looks up status_bar_background, ll_content and toolbar through Ids. The comment below the toolbar lookup also names the Ids constants. The logic itself has no defect. What needs to change is how resources are addressed. The Layouts and Ids holders are an indirection that the rest of the codebase is also dropping, in favour of the generated class com.pelrofen.camcard.enterprise.R. PaymentResultActivity, PaymentChannelAdapter, WebViewActivity and PermissionUtils are all moving the same way.

I will import com.pelrofen.camcard.enterprise.R and replace each holder reference with the matching R.layout or R.id field. The names stay identical, so this is a mechanical mapping. I will drop the two resources imports and update the comment so it names R.id.status_bar_background and R.id.ll_content. I could keep the holders as thin aliases over R, but that keeps two ways to name one resource, and the other modules are removing theirs entirely. A direct R reference is also what tooling and lint understand.

One thing to watch: the holder values and R's values must refer to the same resources. If the holders ever pointed at different or remapped ids, switching could change which view is found. status_bar_background and ll_content are dereferenced without null checks, so a mismatch would crash rather than degrade. The toolbar lookup is null-guarded, and it is still read from the inflated layout. I probably also need to confirm that this module can see the enterprise R class, and that every other file importing these holder packages is migrated too, since the holders may be deleted. The StringResources-style holders used elsewhere are not part of this change.

For testing, I would launch an ActionBarActivity subclass with the overlay flag both on and off. In each case the test should check three things. The status bar background strip is present, and its height is zero when isHideStatusBar is set and the status bar height otherwise. The content container receives the user layout. The toolbar becomes the support action bar with white title text.